The charge bill screen is hard to read because several framework calls take bare numbers whose meaning isn't obvious. The scroll listener compares the RecyclerView state against 0. The "loading more" and "no more" snackbars pass -1 as their duration. The queue dialog is styled with setStyle(1, 0). Anyone maintaining this code has to look up what each number means. Replace these with the framework's named values so the intent is clear at the call site. Runtime behaviour should stay exactly the same, and the other screens using the same patterns should get the same cleanup.

Today the scroll listener in ChargeBillActivity returns early unless newState is 0. It then checks whether the last visible item is reached and, depending on isRefreshing and hasMore, either loads the next page or shows a snackbar. The snackbars are built with CustomSnackbar.create(view, resId, -1). showQueueDialog calls setStyle(1, 0) on the QueueDialogFragment before adding it under the "queue" tag. All three numbers carry meaning, but only someone who already knows the Android and Material APIs can read them.

There is no bug to fix here, only opacity. In RecyclerView, 0 is SCROLL_STATE_IDLE, which matches the existing comment about reacting only once scrolling stops. In Material's Snackbar, -1 is LENGTH_SHORT. In DialogFragment, style 1 is STYLE_NO_TITLE. I'll swap each literal for its named constant, because the values are identical and behaviour cannot change. That means importing androidx.fragment.app.DialogFragment and com.google.android.material.snackbar.Snackbar. RecyclerView is already imported.

One alternative is to define local constants or a small helper that builds the styled "no more" snackbar, since that builder chain repeats twice in this file. That would be a larger refactor and would change the call shape. I'd rather keep this to a pure naming cleanup, so each call site keeps its existing chain of setBackgroundRes, setAlpha and setTextColor2. I also need to check that CustomSnackbar.create accepts the same int duration semantics as Snackbar. It probably forwards the value straight to Snackbar.make, so LENGTH_SHORT stays the right name, but I'll look at the helper to confirm. The second argument to setStyle, the theme 0, stays as it is; it means "use the default theme" and has no clearer named form.

The same literals show up elsewhere, so I'll do them together. MyToysActivity and MatchesActivity use -1 for their snackbars. BindInviteCodeActivity and LoginTestActivity use setStyle(1, 0). MatchPlayActivity has several more: SDK_INT >= 21 can become Build.VERSION_CODES.LOLLIPOP, the play type 1 is TXLivePlayer.PLAY_TYPE_LIVE_FLV, and showCatchResult(1) and showCatchResult(0) can take named win/lose constants. That file's comment about the play type should be updated to match. MainActivityOld has the same SDK check.

Since nothing should change at runtime, a test only needs to confirm equivalence. The idle check still returns early for dragging and settling states. Both snackbars still show briefly. The queue dialog still appears without a title bar and is still added only once under its tag. A quick manual pass scrolling the bill list to the end, with and without a refresh running, would cover it.